LazyListLayoutState refers to several of its collaborators through opaque names: the scroll-position holder, the initial size value and the prefetch state. Reading the class, you cannot tell what each field holds without opening the other classes. I want these references to carry names that describe their roles, so the class can be read and maintained on its own. Nothing about its behaviour should change.

Right now LazyListLayoutState builds its itemsState from m0_2 with the initial first visible index, the initial scroll offset and a trailing 1. lastMeasuredSize starts as e2.c_2(1.0f, 1.0f), and prefetchState is v.c_2(). None of these names says anything about the object. The related classes are getting descriptive names in the same sweep, for example a_2 in e2 becoming Constraints and q_2 in i1 becoming PointerInputChange. So I point this file at the renamed types: LazyListScrollPosition for itemsState, e2.DensityImpl for the starting size, and v.AwaitFirstLayoutModifier for prefetchState. The import changes along with them.

The constructor arguments and their order stay exactly as they are, including the unexplained trailing 1 and the 1.0f pair. I am renaming symbols, not redesigning anything, so I'm not tempted to add helpers or defaults. The edge case is a stale reference: any other file that still imports m0_2 or calls c_2 in e2 or v has to be updated in the same change, or the build breaks. A test should confirm the project compiles and that scrolling the lazy list behaves as it did before.